A ChangeNegotiationStateRequest is always answered KO, because there is no negotiation controller behind it. Changing a negotiation's state should succeed for any instrument the instrument provider knows, and answer KO otherwise. The new negotiation ID and state should appear in that instrument's market data snapshots. The JMX operation should work the same way, even with no transaction running.

The InstrumentStatsManager interface extends InstrumentStatsController. As far as this interface goes, it exposes only filling a market data snapshot and operations driven by trades. Code outside the manager has no way to reach the InstrumentStats record of an instrument. A negotiation controller has to put the negotiation ID and state on that record so the snapshots show them. So I'm adding getInstrumentStats(SecurityID) to the interface, creating the stats on first use. The reason is that a negotiation can open on an instrument that has never traded. I prefer this to a narrow setter for negotiation fields. The controller needs the record itself anyway, because it writes it through writeInstrumentStats inside its own persisting transaction.

The implementing class probably already keeps stats per security. It needs to implement the new method, or make an existing lookup public, and its create-on-demand path has to match what trades do. The test should drive a change through messaging and check the snapshot's negotiation ID and state. It should check that an unknown security answers KO. It should also call the JMX changeNegotiationState and see the new state in a later snapshot.